The welcome screen's scan button compares the camera permission check result to a bare 0, with a comment explaining that 0 means granted. Readers have to know Android's constant values. The check should say plainly that it tests for a granted permission, with no change in behaviour.

In WelcomeController, the scan click handler calls checkCallingOrSelfPermission for the camera. If the result is not 0, it shows the no-permission notice. Otherwise it opens CaptureActivity. The literal 0 works because PERMISSION_GRANTED is 0, but the code depends on a comment to say so. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and cut the comment down to what the condition does. I won't switch to ContextCompat or runtime permission requests. That would change behaviour, and this is only a readability cleanup.

The same habit of magic numbers shows up where getSharedPreferences is called with mode 0. That covers NotifyService's save and load, plus test helpers such as AppRun.start and NewsTest.saved. Those get MODE_PRIVATE, which is also 0, so stored data and the values read back are unaffected. There is no new edge case, because denied and any other non-granted result still show the notice. The existing tests that drive the scan button and the preferences should pass unchanged. A test worth keeping checks that a denied camera permission shows the notice and does not start CaptureActivity.